The section detail screen crashes when the activity is recreated, for example after rotation or after the process is restored, because the drawer list fragment cannot be rebuilt by the fragment manager. Recreation should work without crashing and should keep the drawer working.

On first launch the activity creates a SectionDetailFragment and a drawer fragment, then adds the drawer to R.id.drawer. The drawer fragment is an anonymous subclass with overrides declared inline. On recreation the code skips creation and looks fragments up by container id, so the fragment manager has to restore them. The detail fragment is already retained and survives. The drawer is not retained, so the manager tries to re-instantiate it by class name. An anonymous class has no public no-arg constructor it can use, so restoring it fails.

The simplest fix is to call setRetainInstance(true) on the drawer fragment before adding it, the same way the detail fragment is kept. I could instead turn the drawer into a named static class. That is more work, and the inline overrides use activity state, so that state would have to be passed in. Retaining only covers configuration changes. After process death the fragment still has to be re-instantiated, so that case probably still needs a look. The else branch probably also needs to look up mDrawerFragment by R.id.drawer. The existing comment needs updating to say both fragments are retained. A test should rotate the screen and check that the drawer is still there and still works.